The channel login code carries a lot of noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts of the stored context, a needless copy of the login listener kept only so an inner class can use it, a boolean ternary that returns true or false literally, and toString() called on values that are already strings. I want this cleaned up without changing behaviour. Login results should still map "fail" to false and anything else to true, and the latest listener should still receive the result. That keeps the code safe to touch later.

Today login copies its apiListener parameter into a local final useapiListener. The only reason is so the anonymous callback can assign it to apiRListener. Making the parameter itself final gives the same capture, so the copy can go and every use can point at apiListener directly. The result mapping uses a ternary that yields false for "fail" and true otherwise. Negating the equals check gives exactly the same boolean. It is still called on l.getResult(), so a null result behaves as it does now. In the ResetPassword-style callback, fail and Success call msg.toString() on a String. Passing msg straight through is the same for any non-null value. The one difference is that a null msg would now reach apiRhIListener instead of throwing here, and I think that is acceptable.

The calls into DordavexSdk.getInstance().login cast contxt to Activity. login assigns contxt from an Activity parameter, so the field is probably already declared as Activity and the cast adds nothing. Before I drop it, I still need to check the field's declared type and the login signature. The same cast appears in SijiurhWdj.LoginCallback and should go there too. While I'm nearby, I'll tidy the raw ArrayList and stray semicolon in PlatformSdk, and the inlined process name, the stray semicolon and the fully qualified KeyEvent in ShushanMainActivity. For KeyEvent, the import has to be present.

None of this is meant to change runtime behaviour, so a test should pin down the existing contract. A login result of "fail" gives a LoginMessage with result false, and any other string gives true. apiRListener ends up as the listener from the most recent login call, in both the 49 and Wandoujia paths. rh_serviceId is still stored before any branch.